Moving between wizard steps crashes with a NullPointerException whenever a step's panel has no focus traversal policy of its own. That is the usual case for a plain JPanel that is not a focus cycle root. Both going Back and jumping to a named step should work for any panel, and the first focusable component of the newly shown step should still receive focus.

Both the Back path and the show-step path in WizardPanel call getFocusTraversalPolicy() on the target panel and then immediately call getFirstComponent(panel) on the result. For an ordinary JPanel that is not a focus cycle root and has no policy set, getFocusTraversalPolicy() can return null, so in the show-step path the chain throws before the step is pushed onto seqStep or fireStepChanged runs. That leaves the wizard out of step with the card being displayed. I can't require every caller of addPanel to install a policy. I also don't want to swallow the exception. The cleanest fix is to fall back to the KeyboardFocusManager's default focus traversal policy when the panel returns null, and apply it the same way in both places.

getFirstComponent can still return null if the panel has nothing focusable, so the existing comment about throwing stays accurate. I'm leaving that behaviour alone for now. A test should add a plain JPanel containing a text field through addPanel, show it, and confirm that no exception is thrown and that the step is recorded. It should then go Back to that panel and check the same.